The "cannot renew adverts" dialog no longer builds against its base dialog class, which now asks subclasses to supply their view model through a getter function rather than an overridable `viewModel` property. The dialog should compile again and behave exactly as before: same binding, same reason display.

Right now `CannotRenewAdvertsDialog` overrides a `viewModel` property backed by `viewModels<CannotRenewViewModel>()`. It assigns that property to `binding.viewModel` in `setupViews` and calls `viewModel.showReason(...)` with the reason and the two ids from the shared dialog data. The base class probably now declares an abstract `getViewModel()`, so that override has nothing to match. I also can't simply keep a property named `viewModel`, because its JVM getter would probably clash with the inherited `getViewModel()` signature.

I'll keep the lazy `viewModels` delegate, move it into a private property with a different name, and have `getViewModel()` return it. That way there is still a single instance scoped to the fragment. Every place that used `viewModel` has to switch to the new property. For the binding I'll call `setViewModel` explicitly, which matches how the neighbouring fragment now sets its binding. A check should confirm that the dialog still binds the same instance the base class receives, and that `showReason` still gets the reason, `firstId` and `secondId` unchanged.